The geomagnetic Kp index screen imports Unit, Function0/1/2, EmptyList, Intrinsics and Lambda from ad-hoc project packages rather than from the Kotlin standard library. Other code expects the standard Kotlin types, so these mismatches break compatibility. The imports should point at the real Kotlin runtime types.

This file imports Unit from app.util, Function0, Function1 and Function2 from app.functional, EmptyList from collections, and Intrinsics and Lambda from jvm. These are probably local copies of Kotlin runtime types. Lambdas built from them do not match what Kotlin callers or compose APIs expect. Related files go through the same correction, and they have used rj, runtime and app.jvm variants too. So I am moving this file to kotlin.Unit, kotlin.jvm.functions, kotlin.collections.EmptyList and kotlin.jvm.internal.

I am not redirecting every import. Function3 and Function4 stay in app.functional, ListFunctions stays in collections, and app.coroutine and the rest stay as they are. I keep to the types whose standard equivalents are certain and leave the others for a separate look. For each import I change, I still need to check that the call sites in the body compile against the Kotlin signatures, for example that lambdas extend kotlin.jvm.internal.Lambda with the right arity. The best check is a build that compiles cleanly, followed by opening the Kp index screen without a ClassCastException from the callbacks.